The export/share interactor and the single-export view model still read the total export params, the first work's name and the strategy flags (share export, questionnaire V2, reconnection button, remaining time) through Java-style getter calls. The shared types they depend on are moving to plain Kotlin property access, so these call sites need to follow, or the module stops compiling and keeps reading unidiomatically. The outcome wanted is that these places read the values as properties while export progress, resume bookkeeping, the 2202 retry and share/questionnaire branching behave exactly as they do now.

Right now the interactor calls getTotalParams() wherever it needs the export-resume state. It does this in the break-resume-finish log, in the progress handler that stores lastInterruptFrameIndex and lastExportProgress, in the updateTotalParamsPath call after an origin task finishes, in the task-end check of enableResumeExporter, and in the onError branch. That branch retries once without resume on errorCode 2202. The stream-param matching also reads the first work's name through getName() on the result of KMPExportStreamParamsUtils.getFirstWork. The view model reads isShareExport(), isLoadQuestionnaireV2(), isSupportReconnectionButton() and isShowRemainingTime() as calls in the same way.

The need is an API shape change, not a bug. The params, the work type returned by getFirstWork and the single-export strategy are probably being reshaped to expose these values as Kotlin properties. So every call site has to use totalParams, .name, isShareExport and the like instead of the getter functions. I'll confirm the declarations before editing, because where the getter functions are gone, any missed call site fails to compile.

I'm only switching to property access and leaving everything else alone. I could keep thin getter functions next to the properties for compatibility, but that leaves two ways to read the same value. In Kotlin a property and a matching get-function can also clash on the JVM signature. The comparison side of the stream-param match reads model.editModule?.editMetaDataListValue?.first()?.work?.getName(). That is probably a different work type, so I keep that call as it is unless its declaration changed too. Mixing .name and getName() on one line looks odd, but I'd rather not assume the two types match.

The behaviour must stay identical, and a few places need care. The progress, task-end and break-resume log blocks run inside coroutineScope.launch(Dispatchers.IO). Reading totalParams inside the lambda still reads it when the coroutine runs, not when it is launched, the same as calling the getter there did. The 2202 path reads enableResumeExporter, sets it to false, clears currentExportTaskModel and calls doExportMedia again. A second 2202 then falls through to the normal error path. That one-retry guarantee depends on the write going to the same object the next read sees. If totalParams has a custom getter that builds a fresh object on each read, the flag would never stick. I need to check that it returns a stable instance, as getTotalParams() probably did. The matchIndex of -1 still becomes null through getOrNull. The null-safe reads of singleExportStrategy stay as they are, and a null strategy still means the reconnection button is not supported.

Other call sites of these getters elsewhere in the project probably need the same treatment. The iOS and Android dependency implementations and any tests that stub getTotalParams() or isShareExport() would have to switch to property stubs. Searching for each old function name across the module should turn them up. Logging strings change only in how values are interpolated, not in their text.

A test should pin down that the 2202 error with resume enabled restarts the export once with enableResumeExporter set to false, and that a second 2202 takes the normal error path. It should check that progress updates write lastInterruptFrameIndex from progress times totalDuration when writing frames and from progress times 100 otherwise. It should also check that the view model still picks the share config, questionnaire V2, template recommendations or plain questionnaire in the same order for share and non-share exports.